The audio recorder class hard-codes bare integers (16, 2, 1) for its default channel configuration, audio format and audio source, plus another bare 1 as the fallback channel configuration. The convenience factory also passes raw numbers for the channel count and format. Readers cannot tell what these numbers mean or check them against the Android audio API. The constants should express their meaning clearly, and recording behaviour must stay exactly the same.

Right now `DEFAULT_CHANNEL_CONFIG` is 16, `DEFAULT_AUDIO_FORMAT` is 2 and `DEFAULT_AUDIO_SOURCE` is 1. These match `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `MediaRecorder.AudioSource.MIC`. The starting `channelCfg` of 1 in the longer `newInstanse` matches `AudioFormat.CHANNEL_IN_DEFAULT`, and the switch on `channelCount` then overwrites it. I'll replace each literal with the named platform constant, which has the same value, so nothing changes at runtime. The two-argument `newInstanse` currently passes `1, 2`. Since the class already has `DEFAULT_CHANNEL_COUNT` (1) and `DEFAULT_AUDIO_FORMAT`, I'll pass those instead of adding new names. The format argument 2 is a PCM encoding value, not a byte count, so `DEFAULT_AUDIO_FORMAT` is the right match for it.

I'm deliberately keeping the constant values and the switch logic as they are. This is a readability change, not a change of defaults. `MediaRecorder` is now referenced, so I still need to check that it is imported in this file; `AudioFormat` is probably imported already because the switch uses it. A test should check that a recorder created through the two-argument factory gets the same channel configuration (mono), 16-bit PCM format and mic source as before. A small assertion that each constant equals its old literal would also catch any accidental change of value.